Composable lambdas in the AnimatedIcon code are built through the unclear helper k2.h_2.z. Readers cannot tell from that name what the call does. The code should call the named Compose runtime API directly, so it reads like the other UI files and is easier to maintain.

In AnimatedIcon, the icon's content lambda is wrapped with k2.h_2.z(startedComposer, -1232538737, new IconContent()). The result is then passed as the content argument to the l.b_2 call, along with the icon value and ContentTransformSpec.INSTANCE. The helper's name says nothing about its purpose. Its arguments (a composer, a key and a lambda object) match ComposableLambdaKt.composableLambda, so I will call that directly and import androidx.compose.runtime.internal.ComposableLambdaKt. I will not keep a local wrapper, because that would still hide the call behind an unclear name.

The key -1232538737, the composer, the IconContent instance and the flags 24960 and 10 all stay exactly as they are. The call should behave the same; only its name changes. The same replacement is being made in SongButtonsKt, SortOrderChips, MusicScreens and ButtonKt. Some of those files also move other h_2 calls to ComposablesKt.invalidApplier and Updater.set. A test should confirm the animated icon still renders its content and recomposes when the icon changes.